Searching the dashboard can change the series list while the filter is still being worked out off the main thread, before its results are published. The grid and its adapter can then disagree about what is shown. Computing a filter must leave the displayed series untouched until results are published.

The dashboard adapter's Filter probably writes matching series straight into the list the grid reads from inside performFiltering. That method runs on a worker thread, so the grid is changed without a notify on the main thread. At best it shows stale rows; at worst it throws an inconsistency error. The cleaner fix is the usual Filter contract rather than adding locks around the shared list. performFiltering builds a fresh list from the full, unfiltered source and returns it in FilterResults. publishResults, on the main thread, swaps it in and notifies. Filtering from the full source also matters for edge cases: narrowing and then widening a query, or clearing it, must bring back every series and not filter an already filtered list.

A test should pin this down. performFiltering is protected, so it is reached through ReflectionHelpers.callInstanceMethod. Calling it with "english" must leave the count at 3. Typing "english" into etSearch must still end with one item and one grid child, so normal searching keeps working.